The logging facade interface is named Logger2. The name says nothing about what it is and reads like a leftover second attempt. Every logger field in PrintUtils, FileLogger and its callers is typed with that name. We want the interface to carry a clear interface-style name across the codebase, so callers who declare logger variables understand at a glance that they are holding the common logging abstraction.

PrintUtils exposes a set of static final logger fields. These are errorLog, debugLog and pushLog, plus aliases such as debugLogger, errorLogger, extraLogger, Logger, logger, log, instance and INSTANCE. All of them are typed as Logger2; errorLog, debugLog and pushLog are filled from FileLogger.getLogger and the aliases from those three. I am renaming the interface itself to ILogger, which follows the I-prefix convention already used by ILogWriter. That means every declared type that mentions it has to follow. In FileLogger this covers the implements clause, the cached HashMap of loggers, getLogger, getLoggerWithPrinter, findLogger and its cast. The callers that need updating include StockDetailActivity and MainActivity, each with its own import and local variable type, and a Kotlin file that imports the interface. There are probably more callers, so I will search the whole project for any remaining reference, including Kotlin imports.

In this file only the declared field types change. The initialisers, the textual order of the fields and the printEnabled/pushEnabled ordering stay exactly as they are. The comment says pushEnabled is still false when pushLog reads it. I am not touching that ordering, because this is a pure rename and behaviour should not shift. I am keeping every alias field rather than pruning any, since callers use them by name. Verifying the change is mostly a compile check. A small test could still confirm that PrintUtils.debugLog and its aliases are the same instance and are assignable to ILogger.